The note screens' static helpers (the notes list, the new-note editor and the note viewer) all have numbered names like access$2400. Nothing tells you what any of them does. The same numbers even appear in more than one fragment, so access$1900 means three unrelated things. The two delete-confirmation dialog listeners are named by their position rather than their role. Reading or debugging the notes pipeline means tracing every call by hand. Give these helpers and listeners names that say what they do, without changing any behaviour.

In NotesFragment, the body of almost every Rx step lives in a static helper that takes the fragment, or the captured values, as explicit parameters. The small Func and forwarder classes call these helpers. They cover unregistering the adapter observer, toggling the empty state, enabling swipe-to-refresh from the profile and triggering a sync. They also filter and sort the notes, group them by feature and collect the "removed" notes whose item id no longer belongs to any feature. The rest filter by the search query, switch the progress layout to content and handle the delete dialog's two buttons. Each helper is called access$ followed by a number. That number only reflects an ordering, and it gives no hint of the role. access$1900 means three different things across NotesFragment, NewNoteFragment and ViewNoteFragment, and that collision is the most confusing case.

The fix is a pure rename, with each name taken from what the body does. I want to keep the existing structure, in which the Func factories hold the fragment and call back into a static method. Rewriting it as lambdas or instance methods would be a much larger change and would risk altering subscription behaviour. Renaming leaves every body untouched, so the only thing that can go wrong is a missed caller, and the compiler catches that. Where a helper simply delegates to an existing instance method such as showNotes, showEmptyState or onSyncResult, I name it by its trigger: onNotes, onEmptyQuery, onSync. That way it does not shadow or duplicate the instance method's name. Predicates get is or has names: isListedNote, isInGroup, isNoteOfItem, hasNotes. The comparator becomes compareNewestFirst, because it subtracts the first timestamp from the second.

The dialog listeners need the same treatment. NotesDialogClickForwarder and NotesDialogSecondClickForwarder differ only in which helper they call. The second one's Javadoc even describes itself as "the same as" the first. Renaming them to NotesDeleteCancelForwarder and NotesDeleteConfirmForwarder ties each to its button. The cancel button calls toggleMode(false) through onDeleteCancel. The delete button calls deleteSelectedNotes through onDeleteConfirm. I have to update the two builder calls in the deletion dialog, the class names, the constructors and create methods, and the Javadoc that mentions the old names.

There are a few name-collision cases to check. Several new method names match local variables or parameters: removedNotes and featureNotes are both used as variable names inside other helpers. Java keeps methods and variables in separate namespaces, so that is fine, though I should reread those bodies for clarity. onRefresh may overlap with an instance onRefresh if the fragment implements a refresh listener. The static one takes a NotesFragment parameter, so it would be an overload rather than a clash. It is still worth a look so that nobody confuses the two. showContent likewise needs a check against any existing instance method with the same signature.

Beyond this class, the Func classes that call these helpers probably all live in the same package: NotesNoteFunc, NotesNoteComparator, NotesFeatureGroupFunc, NotesGroupTagsFunc, NotesTaggedItemsFunc, PairStringFunc, NoteBriefcaseMatchFunc and the rest. Each needs its call site updated, and a full build will list any I miss. NewNoteFragment and ViewNoteFragment get the same renames with their own descriptive names, along with their Func and Action classes. Any comment or Javadoc that names an old access$ method needs updating too.

Since behaviour must not change, tests should pin down the visible outcomes rather than the names. In the delete dialog, the negative button should leave selection mode and the positive button should delete the selected notes. A regression there is exactly what swapped forwarders would cause. Unit tests could also cover a few helpers. The comparator should order newer notes first. isInGroup should accept any feature for "all" and "removed" and otherwise match by id. matches should be case-insensitive on the text and respect the tag match.